The parent's online homework list misbehaves outside a normal page load. When a refresh reloads everything at a larger page size, the load-more state is decided as if it were a normal page. When a load comes back empty, the list can keep showing stale items behind the empty view. When a page request fails, the next load-more skips a page. Paging and the empty view should stay consistent in each case.

Right now `netDate(page, pagesize)` always runs `isRecyclerLoadMore` on the raw result, whatever page size was asked for. Pagesize 10 is probably the normal per-page load, and a different value is probably a reload of all the pages seen so far. For that reload, a check meant for one page of 10 probably gives the wrong answer. So I want to call `isRecyclerLoadMore` only when `pagesize == 10`. In the other case I set `recycler.setLoadMoreRefreshEnable(listResult.getTotalPages() > 1)` directly, with a null check on `recycler` to match the rest of the method. I don't want to change `isRecyclerLoadMore` itself, because other callers may depend on it and that still needs a look.

In the empty branch we show `emptyClassHomeListParent` but never call `notifyDataSetChanged`, so the adapter can keep drawing old rows. The success branch already notifies, and I do the same here.

In the error handler, the `page` field has presumably already been incremented before the request. A failure leaves it ahead, so the next load-more skips a page. I decrement it only when `page > 0` and the failed request's `page` still equals the field. That guard stops a late failure from undoing a newer request.

Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. An empty result should clear the list. A reload at a non-10 page size should enable load-more only when `getTotalPages()` is above 1.